The example collect test ends by reaching into the in-memory Suite API host at its local address. It registers a "Server" and a "Site" resource itself, then asserts a `cpu|usage` value of 41.0 and that the site's children are web-01 and db-01. Those checks cover host bookkeeping rather than the adapter's own collect result. They also write into the same shared host they read. The test should confirm only what the adapter and its host framework report, and still release the adapter at the end.

After the collect, the test checks that the licensing resource was taken on by the host. It then calls `InMemoryHost.at(InMemoryHost.LOCAL_URL)`, calls `putResource` for web-01 and site-a with their id identifiers, and asserts on `getLatestStat` and `getChildren`. The test is creating the very resources it then inspects. The outcome probably depends on how `putResource` matches entries that already exist in a host shared at a fixed URL, and on whatever state other code left there. That makes this tail a check of the in-memory host, not of `ExampleAdapter`.

I could keep it and reset or isolate the host first, but that adds setup the example does not otherwise need. I would rather drop the block and rely on the adapter-level assertions that stay, such as `getMonitoringResource` for the licensing resource, followed by `onDiscard`. Once the block is gone, the `ResourceDto`, `Arrays` and `HashSet` imports have no users. `InMemoryHost`, `Collections` and `Collectors` stay imported, so I still need to confirm that other parts of the file use them, or they will be left as unused imports. The remaining test should pin down that collect succeeds, that the licensing resource is monitored, and that discarding the adapter afterwards works cleanly.